In Settings, the "Development utilities" and "Licenses" rows show a title, summary and icon, but tapping them does nothing. Each row should carry out its action when tapped, so the entries stop looking like dead controls.

Both `SettingsOptionRow` calls currently pass an empty trailing lambda, so the click is accepted and thrown away. I can reuse `ResourceFactory` rather than wire up a separate handler here. It now also implements `Action` and gains an `invoke()` that switches on `index`, which the constructor sets equal to `type`. Cases 0 to 7 build string `Rule`s from per-locale resource files. So I pass 8, and I still need to confirm what case 8 does and that it is not handled by a default or missing branch. Each call creates a fresh object, and the class comment says nothing is cached, so building one per click is fine.

The two rows are not symmetric. The development row calls `accept()` and the licenses row calls `invoke()`. I need to check that `accept()` exists on `ValueSupplier` or `Action` and that it behaves correctly for type 8, not just `invoke()`. A test should tap each row and assert that the intended action runs without throwing. It should also pin down which branch index 8 reaches, so that renumbering the cases later cannot quietly break these rows.